Badge colour lookups on promo labels are written as Java-style getter calls, such as getBadgeBgColorAttrOrDefault(), in every card view binder that shows a promo label. The wanted outcome is idiomatic Kotlin property access across all card binders, with the fallback-to-default colour behaviour unchanged.

Today the card binders import getBadgeBgColorAttrOrDefault and getBadgeTextColorAttrOrDefault from the uimodules package. They call them on promo_label to get the colour attributes for promoLabelView's background tint and text colour, falling back to defaults when the label gives none. These are no-argument extension functions that only compute a value, so Kotlin style favours extension properties. I am turning them into badgeBgColorAttrOrDefault and badgeTextColorAttrOrDefault. A deprecated alias would leave two names for the same thing, so I am not adding one.

Because the declarations are renamed, every binder importing the old names has to move together or the build breaks. This file needs its imports updated, and any call sites in it drop the parentheses. Other binders need the same. In OfferingCardSmall I also switch dpToPx(context, …) to context.dpToPx(…). Tests should pin down that a null or missing promo_label still yields the default attributes for both colours.